The CacheStore interface names the integer argument of the three-argument putItem "ttl", and its Javadoc calls it an explicit ttl. Implementations actually use that value as a saved play position. The interface's wording and parameter names should describe what callers really pass, so readers are not misled into thinking cache entries expire.

In CacheStore today, putItem(key, ttl, status) and the class Javadoc both talk about a ttl. AudioCacheMap's implementation, though, is documented as recording the status together with the saved play position. It simply calls putInt with that value and then putItem with the status. No expiry logic is attached, so "ttl" is a leftover name that suggests behaviour the cache doesn't have. getSource also takes a parameter called key, while the service-side implementation names its argument uri. I'm renaming the two parameters to position and path and rewording the Javadoc to say "with a play position".

Because these are parameter names and not signatures, nothing changes at the binary or call level, and implementers don't have to follow. Still, I'll align the names in AudioCacheMap and AudioCacheService (position, status, path) so the code reads consistently. A test isn't really warranted for a rename. At most, an existing test should confirm that putItem with a position still stores the int and the status.